Presenter Javadoc comments use several different shapes. Some short descriptions are spread over three lines. Others are wrapped across two lines. For consistency across the presenters, each class-level and method-level doc comment in this presenter should be written as a single-line Javadoc.

In ManagerLocationsPresenter, two comments span several lines. The class comment wraps its sentence about listing saved addresses and toggling the current location across two lines. The comment on onCurrentLocationToggled wraps its note about the home screen moving to the first saved address. The text itself is accurate and I keep it word for word. I only join each comment onto one line in the slash-star-star form. The other presenters (radar, hourly, Now and their interfaces) get the same treatment, so every presenter doc reads alike. Some comments, such as the static address field in HourlyPresenterImpl, already use this form.

I considered rewrapping the comments to a column limit instead. That would leave the long descriptions looking different from the short one-liners, so I go with one line each, even when the line gets long. Nothing executable changes. The only check needed is that the project builds and any Javadoc generation still runs cleanly. There is no behaviour for a test to pin down.